The image zoom screen's share bridge callback is still written against the old sharing callback contract and content type. The sharing module now delivers share data through a different listener and content type. Until the bridge is moved over, the zoom screen's share dialog does not receive updated share content, and the code does not build against the reworked share API.

Right now ShareBridgeCallback implements ShareRequest.ShareCallback. Its onShared receives a ShareContent and passes it to activity.shareDialog.share. The sharing side has moved to ShareBuilder.ShareListener2, whose callback is updateShare and takes a ShareInfo. ShareDataCallback in the same package is already moving to that contract. So the bridge has to switch too, or it no longer fits what the builder calls back into.

I'll change the interface, the method name and the parameter type, and update the imports. The PatchProxy hook keeps its index 1200, but its Class array has to name ShareInfo. Otherwise a hot patch would describe the wrong signature. The bridge doesn't rebuild the dialog the way the data callback does. It hands the new info to the existing dialog, so the call becomes shareDialog.updateShareInfo(content). I still need to check that the dialog type actually has that method and accepts a ShareInfo. A test should confirm that updateShare forwards the same ShareInfo instance to the dialog's update method when no patch is active, and does nothing when the patch redirect reports isSupported.